Several test classes each need their own setup before every test: initialising WorkManager, resetting the rating prompt's static countdown, clearing FileProvider's cached roots, and setting the process name. A test that forgets this setup fails or passes depending on which tests ran before it in the same JVM. Every test should start from a clean, initialised state without each class having to arrange it.

Right now `AvaliarAppUtilTest` has a `@Before` that calls `ConfiguracaoActivityTest.iniciarWorkManager()`. It then uses `ReflectionHelpers` to set `AvaliarAppUtil.firstSeenTime` back to 0L and `instance` to null. Its own comment gives the reason: the countdown lives in a static field that outlives the app between tests. The fragment test clears `FileProvider`'s `sCache` for a similar reason. The biometric tests call `ShadowApplication.setProcessName`, and several other tests only initialise WorkManager. The root cause is that static state survives from one Robolectric test to the next in the same JVM, and each class patches over it on its own. That also makes unrelated tests depend on `ConfiguracaoActivityTest` just for a helper.

I'd rather do this reset once, centrally, for every test, so that no test can miss it. That means dropping these per-class `@Before` methods along with their now-unused imports. The existing `@After` teardowns stay as they are. One thing to check: the reset probably has to run before anything in the app reads `AvaliarAppUtil`'s statics during startup. A test should pin down that the rating countdown starts fresh even when it runs after a test that already started it. It should also check that WorkManager is usable without any explicit setup in the test class.